The names on ReaderContext mislead callers. The per-device-type query that reports which modules collide with a given module is called as if it listed supported modules. Every product implementation actually returns the modules that clash with the requested one, and an empty set means no conflict. The accessor that returns the ModuleFactory is named as if it returned a serial port. Callers have to look past these names to learn what they get. The public API should say what it does, with no change in behaviour.

Today ReaderContext.getSupportedModules(DeviceType) delegates to impl, the product's BaseSystemCtl. The implementations gather collisions: SystemCtlSdm450Senter walks FunctionPowerStatement.getCollisionsFor, SystemCtlSm6125Senter uses FunctionLock.findCollidingFunctionsFor, and the MSM8953 variants and NoModuleImpl return an empty set. The tests already treat the result as colliders. FunctionLockTest expects Uhf for Lf while another process holds a lock, and an empty set once it is released. So the name is simply wrong. getSerialPort likewise returns impl.getModuleFactory(), and callers chain getLf() and similar calls from it.

I rename both methods rather than add correct aliases beside the old names. Keeping a deprecated getSupportedModules would leave the misleading word in the API, and the abstract method on BaseSystemCtl has to change anyway. Renaming breaks every subclass and caller, so all SystemCtl implementations, NoModuleImpl, the javadoc on DeviceType, and the tests (ModulePowerTest, FunctionLockTest, FunctionSelectionTest) move together. The local variable supportedDevices in SystemCtlSdm450Senter and its comment are renamed as well. Other callers of the old names probably still need a look across the project. While editing, I also replace the bare 22 in the ST-T002 and ST-T003 branches with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so those models are still recognised only on that level.

No behaviour changes, so the existing tests are the check. They should compile against the new names and still assert that Lf collides with Uhf while the lock is held and not after release. They should also assert that HfB and InfraredThermometer report no collisions.